SetupAction, the small wrapper that draws one setup option, still implements Kotlin's Function2 and uses Compose's Composer, FocusRequester and Function0 directly. Its sibling wrappers, such as ParamsAction and ResyncDialogContent, already use the project's own interface and types. SetupAction needs to follow the same contract so it fits the same call sites and builds with them, with the setup screen behaving exactly as before.

Right now SetupAction stores a name, an index, two booleans, a FocusRequester config and two Function0 callbacks. Its invoke(Object, Object) casts the first argument to Composer, null-checks the Integer second argument with getClass, computes flags through RecomposeScopeImplKt.updateChangedFlags(24577), forwards everything to SetupComposables.SetupOption and returns Unit.INSTANCE. ParamsAction and ResyncDialogContent now implement x42 with an entry point named l, take h42 callbacks, a cz1 focus requester and an r52 composer, and return id7.a. SetupAction is the odd one out. Callers that build it, and SetupOption itself, probably already expect the new types, so it has to match. I could keep Function2 and add an adapter between the two shapes. That keeps two parallel contracts for the same job, so I'm rewriting the class in place instead.

The mapping follows the siblings. Function2 becomes x42 and invoke becomes l. Function0 becomes h42 and FocusRequester becomes cz1. Composer becomes r52, and the Unit return becomes id7.a. For the flags I'll use vq2.j0(24577). The names are unclear, and MoveConfirmationDialog uses ContextChecks.changedFlags for the same step, so I still need to confirm that vq2.j0 does what updateChangedFlags did. I also need to check that SetupOption's parameters accept cz1, h42 and r52, and that every constructor caller passes the new types. The constructor's trailing int stays as it is. A test should show that l passes the same stored fields and the flag value derived from 24577 to SetupOption, only null-checks the Integer argument, and returns id7.a.